In the stopwatch screen, pressing stop and then run again within about a second leaves two worker threads counting at once, so the time advances twice as fast. Stop followed by a quick run should resume with exactly one worker adding time.

Right now the stop button in BananaActivity only sets isRuningThread to false and updates the button visibility. The worker notices this only after its current sleep finishes. If run is pressed before that happens, toStart sets the flag back to true and starts a new worker. The old one wakes, finds the flag true again, and keeps looping, so two threads each add 1000 ms to timeCount per tick.

I could have stop wait for the thread, or add a generation counter. It is simpler to have toStart interrupt mThread when it is non-null before starting again. That cuts the stale sleep short so the old worker can exit. I'm assuming its run loop treats InterruptedException as leaving the loop, and I still need to check that. I'll also update the stop-button comment and the toStart Javadoc. The test should stop and immediately rerun, wait about 1.5 s, and expect exactly one more second counted.